The injection adapters assign each binding in attach() with an unchecked cast of whatever the Linker's requestBinding returns. FeaturedItemsContainer's adapter is one of them, and the same pattern repeats in the other adapters. If the linker hands back nothing, or something that is not a Binding, attach() fails with a cast exception instead of handling it. The goal is for attach() across the adapters to cope with a missing or unexpected binding without crashing, and to do so in the same way everywhere.

Right now attach() in FeaturedItemsContainer's adapter asks the linker for five keys: FeaturedItemsAdapter, IntervalProvider, SportResourceProvider, ConfigurationManager and FeaturedItemsBus. Each result is cast straight to the matching Binding type with a hard cast. A null result or a wrong type therefore throws at that line, and attach() never finishes. The other adapters, such as BlindAuctionFragment, MassSwapFragment, LaunchActivity and SimplifiedSeriesContestView, have the same shape, so the fix should be applied the same way across all of them.

I'll switch every assignment to a safe cast with an elvis return. If a lookup doesn't give back a usable Binding, attach() just stops there. I'm choosing this over wrapping the body in try/catch because it keeps each line self-contained and matches the generated style. It also doesn't swallow exceptions thrown inside requestBinding itself, which should still surface. One consequence I have to accept is an early return partway through: fields assigned before the failing lookup stay set, and the rest stay unassigned. Whether those properties are lateinit, and how getDependencies and injectMembers behave when some are unset, still needs a look. If they are lateinit, reading them later will throw an uninitialized-property error rather than a cast error. The type arguments are erased, so the safe cast only checks for Binding, not the parameter type.

Tests should pin two cases. With all five keys available, attach() assigns all five fields exactly as before. With a linker that returns null for one key, attach() returns without throwing, and the fields before that key are populated.